The media-session queue shows wrong metadata: every queue entry takes the title and artist of whatever song is playing now, not the song at its own position. It can also crash when the current tag is missing or is not a Song. Each entry should describe its own song. Separately, a seek from the media session should record the current playback time at the moment of the seek.

The queue navigator's description method takes a windowIndex but ignores it. It reads player.currentTag and hard-casts it to Song, so every queue item gets the currently playing song's name and artist. If the current tag is null or of another type, the cast throws. I'll look up the tag through playlistMediaSource.getMediaSource(windowIndex) so the metadata matches the requested window. I'll use a safe cast so that a missing or foreign tag gives a null title and description instead of a crash. The large icon decode stays as it is.

In dispatchSeekTo, I'll set currentTime from getCurrentTimeInSeconds() before the canSkipSong() check. That way the time is recorded even when the seek is refused. What currentTime feeds, probably the skip-slot logic, still needs a look. A test should check that two different window indices return different titles, and that a tag that is not a Song yields null fields rather than an exception.